ResourceOps calls Compose's generated Kotlin facade classes directly, PainterResources_androidKt for painters and SnapshotStateKt for new mutable state. Those facade names and signatures are fragile for Java callers. Route both calls through project helpers so ResourceOps stops depending on them, with behaviour unchanged.

Right now ResourceOps.painter hands its arguments straight to PainterResources_androidKt.painterResource, and it has to reorder them to (id, composer, changed). ResourceOps.mutableState calls SnapshotStateKt.mutableStateOf and passes structuralEqualityPolicy explicitly. Both spots tie this class to the layout of Kotlin file facades, which Java code can only reach through those generated names. The Kotlin calls also need extra arguments that Java has no default for. I want painter to go through ImagePainters.painterResource, which takes arguments in our own (id, changed, composer) order. I want mutableState to go through StateSupport.mutableStateOf(value), with the structural policy applied inside the helper. This keeps every facade dependency in one place instead of spread across callers.

Once painter no longer uses the PainterResources import, it goes. SnapshotStateKt is still imported, probably because the latest-value state helper still uses it, so I keep it. ImagePainters and StateSupport have to exist with these signatures in the same package, or ResourceOps won't compile. The helper must still use the structural policy so equality semantics stay the same. A test should check that mutableState does not trigger recomposition when an equal value is written. It should also check that painter passes id and changed through correctly, not swapped.